Lenient parsing of numbers from text (null, blanks and junk all give 0) currently lives in a string-formatting helper, while some code calls a parser elsewhere under other names. I want one shared home for it, with identical results everywhere, so callers stop reaching into string utilities for numbers.

Right now this fragment reads ownerReward and weekReward through StringUtils.toDouble and adds them to show "a + b = sum". Other screens go through the same StringUtils helpers, such as toInt and toLong. Yet this file already imports a parser from app.number, and a roll-list adapter calls a NumberParser.toInt. So parsing has two homes with different method names. I plan to move toInt, toLong and toDouble into one Kotlin object, NumberParser, in package number. Its methods are parseInt, parseLong, parseDouble and parseFloat, marked @JvmStatic so Java callers such as UserHelper and ChoseUserAdapter can use them. StringUtils keeps only formatting and sexType, and formatAmount and sexType delegate to the new object. I am not adding a Kotlin extension on String, because Java callers need a plain static method.

The behaviour must match what StringUtils did. Numbers pass through unchanged. Null gives 0. Text is trimmed, and anything unreadable gives 0. parseLong first tries a whole-number parse and then falls back to a double, so "12.9" gives 12. Tests should check these cases, plus whitespace around values, and the reward sum here when one field is empty. The remaining callers of the removed StringUtils methods and the old app.number import still need a search across the project.